The settings screen tests are flaky. They wait a fixed time before reading what a tap produced: the switch-frequency menu after tapping its row, and the power-protection tip window after granting overlay permission. On a slower or busier run those things are not there yet, and the test fails with a null or a bad cast instead of a real failure. The tests should wait for what they look for, so they stay reliable without sleeping longer than needed.

Today the auto-switch test taps switch_freq_item, calls AppTestSupport.settle(200), and then casts the fragment found under the tag "SwitchFreqMenu" to DialogFragment to read its dialog. If the fragment has not been added within that time, the lookup returns null and the getDialog call fails with a NullPointerException that says nothing useful. The guide test does the same with settle(300) before asserting that OverlayTestSupport.window(PowerProtectLayout.class) is not null. Both pick a guessed delay, so they are either slow or flaky.

AppTestSupport.waitFor already exists and is used elsewhere, for example waiting on a RecyclerView's child count. It is the right tool here. I'll wait until the tagged fragment exists before reading its dialog, and wait for the overlay window itself. The window wait then acts as the assertion, so the assertNotNull import goes away. Raising the delays would only move the problem. The shared helpers are changing the same way. Next waits for the activity of the wanted class and passes over others, openPanels and the dialog lookups wait for their fragment tags, and watchRewardAd drops its trailing 3500 settle. I still need to check that none of these tests relied on those extra settles to let later work finish. The tests should pin down that the menu appears, that the tip window shows, and that the flow then carries on from there.